The table layout API names the same operations in several ways: cells get added through `addCell`, and rows end through `newRow`, `endRow`, `commit` or `row`. Call sites read inconsistently and the naming is easy to get wrong. Callers should use one name for adding a cell and one for ending a row, across all panels.

In this panel the tree widget goes into the layout through `model.addCell(this.tree)`. The cell returned there then has `row()` called and the view added. Each monster slot label goes in through `target.model.addCell(label).setScale(5f)`. Elsewhere the layout classes already use `row()` next to `newRow`, `endRow` and `commit`, so this is a naming problem and not a behaviour problem. I am settling on `add` for placing a widget and `row` for closing a row. That is shorter and matches the `row()` call sites that already exist. Keeping `addCell` as an alias would leave two spellings in use, so I am renaming every caller instead.

Here only the two `addCell` calls change. The returned `Cell2` is still chained with `row()`, `add(this.view)` and `setScale(5f)`, and those stay as they are. Other panels need the same rename, plus their `newRow`/`endRow`/`commit` calls, and the `pad` call in the shop builder becomes `setPadding`. I will probably also check that nothing left still calls the old names, whether nested `child`/`nested` layouts or chained `.layout` calls. A test should confirm that cell order and the row breaks in the built tables come out the same as before.